Screens that need to offer a short list of choices, or show a few views stacked with an optional button, each build their own dialog today. The shared dialog helpers only cover plain messages. We want two more ready-made helpers. One shows a titled list of options that reports a tap or a cancel to the common dialog listener. The other stacks given views under an optional title and button. This keeps call sites small and the dialogs consistent.

The dialog helper class already has message dialogs, with overloads that take a Fragment and go through of(fragment). Every dialog ends in the shared show(context, dialog) step. Nothing here builds a list of options or a dialog made of arbitrary views. Callers that want those must assemble an AlertDialog themselves and wire their own cancel handling. I add two static helpers that follow the same pattern: build with AlertDialog.Builder, skip the title when TextUtils.isEmpty says it is blank, and return through show.

For the option list, I use setItems. A tap dismisses the dialog and then calls the listener's onOptionClick with a new DialogOption. The cancel listener calls onNegativeClick, and both paths tolerate a null listener. Whether DialogOption should carry the tapped index still needs a look. A KtvOptionDialog subclass also exists, but it needs a module content view that is a ViewGroup and a subclass per use. For a one-off list, a plain builder is lighter.

The view dialog stacks the views in a vertical LinearLayout. It accepts a null array and skips null entries. It adds a positive button only when the button text is not empty. I fully qualify the dialog8 types and the android widget classes rather than adding imports, probably to avoid clashing with names the file already uses.

Tests should pin down these behaviours:
- A tap fires onOptionClick once and not onNegativeClick.
- Back or an outside touch fires only onNegativeClick.
- A null listener does not crash.
- An empty title leaves the title out.
- Null views are skipped.
- No button appears without button text.